The SDK's flow state wrapper (Loading, Success, Failure) is currently called FlowValue. The name says little about what it holds and does not match the wider convention of calling such a state holder a resource. Public signatures that users see or implement should use the type under the name Resource instead, across every flow and collector. This should be a pure rename. Device registration, profile status mapping, image loading and the other flows must keep their behaviour exactly, so the only work for callers is updating the type name.

In this manager, updateDeviceRegistration takes a flow of FlowValue<String> and runs it through a chain of hand-written Flow and FlowCollector classes. TokenFlow's TokenResultMapper turns a Failure into Success(null) and passes Loading and Success through as they are. SuccessTokenFlow lets only Success values through, so Loading is dropped there. ChangedTokenFlow then lets a value through only if its token is null or differs from the stored one, and only after that does registration run. All of the logic is expressed through the sealed wrapper's three cases and its value property.

What is needed is to rename that wrapper project-wide to Resource. Nothing in this file's behaviour is wrong. The work here is to swap every FlowValue reference for Resource: the tokenFlow parameter type, the Flow and FlowCollector type arguments of ChangedTokenFlow and TokenFlow, the is-checks in the filters, and the casts. I'm keeping the explicit classes and not rewriting them with map and filter operators while I'm here. Mixing a rename with a restructuring would make any behaviour difference hard to spot, and this chain is order-sensitive: failure mapping has to happen before the Success filter, and that before the changed-token check.

Edge cases stay as they are, and I want to confirm that they do. The when in TokenResultMapper must still be exhaustive over Resource's three subclasses. If the renamed sealed type were missing a case, this would stop compiling, which is useful. The Success(null) produced for a failure must still count as changed in ChangedTokenFilter, because a missing token always counts as changed. The unchecked cast to Resource.Success<String> relies on the earlier filter letting only Success through, so it is no riskier than before. I also rely on Success still exposing value, since it.value is read here. The CombinedFlows update builds Success with a named argument data, so the constructor parameter name may differ from the property. This file never names that argument, so it is unaffected, but I should check that value is still the property.

Beyond this file, every producer and consumer has to move together: the profile status flow, CombinedFlows, the card image fetcher, MappedFloatFlow, the Plaid account collector, and more. The handleErrors extension used at the top of the chain probably needs its receiver type renamed as well; I'll check where it is declared.

Tests should pin down that behaviour is unchanged under the new name. A Failure from the token source should lead to a registration attempt with a null token. Loading should produce nothing downstream. A token equal to the stored one should be skipped, and a new or null token should go through.